The comments around the junk scanner's 5000 threshold for reporting an item group as event 100 describe the wrong size. They say ignored paths are counted, but the check actually uses only what is left. The comments should match the real behaviour so nobody "fixes" the wrong thing.

Right now the code sorts `sdItems`, sets them on `itemGroup`, and stores `getTotalSize()` with `setSize`. It then works out selection and drops ignored paths, moving `j` back as it removes them. Only after that does it compare `itemGroup.getSize()` against `5 * 1000`. The comments say the stored, pre-filter size is what gets tested, so ignored paths would count toward the threshold. As I read it, `getSize()` sums the items still in the group instead of returning the stored value. I still need to confirm that in the group class. If it holds, the threshold tests the size after ignored paths are removed, and the comments are wrong.

I am correcting only the comments, not the logic. The selection pass really does run over all items before the removal, so that part of the old comment stays. What changes is the claim about the size. No other code needs touching. A test that pins this down would build a group where ignored items push the total over 5000 but the remaining items do not, and check that `onScanItem(100, ...)` is not called.